When no OBB expansion download is needed, the downloader activity stays open as a blank screen, and the user is stuck looking at nothing. When there is nothing to download, the activity should close itself so the user isn't left on an empty screen.

In the current code, the download UI gets built only when startDownloadServiceIfRequired returns something other than NO_DOWNLOAD_REQUIRED. The nearby comment even says the activity "stays blank" otherwise. There is also an outer condition. When it is false, nothing happens at all, so the activity again sits empty with no UI and no way to exit. The fix is to call finish() on both paths: the else branch of the startResult check, and the else branch of the outer check. The comment should then say that the activity closes.

Finishing is the better choice over drawing an "already downloaded" view, because the blank screen has no purpose. One edge case: the NameNotFoundException catch still only prints the stack trace, so that path still leaves a blank screen and isn't covered by this fix. The other files in the change probably depend on the activity closing, and that still needs a check. A test should confirm that the activity is finishing in both no-download cases and stays open when a download starts.